In the GCM intent service, the registration callbacks `onRegistered` and `onUnregistered` name their string parameter `paramString`, which says nothing about what it holds. It should read as the GCM registration ID, so anyone maintaining the push-registration code can see at a glance what is stored and passed around.

Right now `onRegistered` takes `paramString`, assigns it to the static `deviceId`, and persists it under the "GCMDeviceId" setting through `manager`. `onUnregistered` takes the same unclear `paramString`. The value is the registration ID that GCM hands back. The vague name hides that, and it sits oddly next to `deviceId`, which makes the two callbacks harder to reason about. I'm renaming the parameter to `registrationId` in both overrides and updating the one assignment in `onRegistered`.

I'm keeping the field name `deviceId` and the "GCMDeviceId" settings key as they are. Changing the key would stop previously saved values from being read. Renaming the field would reach into whatever other code reads it, which still needs a look before any broader rename. Parameter names don't affect the override signatures, so callers and the base class are unaffected. The body of `onUnregistered` still needs checking for any use of the old name. No new test is needed, since behaviour is unchanged. It's enough that the code compiles and that registration still stores the ID under the same key.